When the media notification loads cover art from a URL, the image stream it opens is never closed. Each cover fetch can leave a connection or stream open. Cover-art downloads should release their streams once decoding is done, whether decoding succeeds or fails.

In MediaCenterService the cover-art path opens an HttpURLConnection and calls connect(). It then passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream and drops the stream reference. Nothing closes that stream, so every notification update with a remote cover probably holds a socket or buffer until the GC reclaims it. The same inline decode-from-URL pattern shows up in the TV controller and the playback controller, and I am fixing those the same way.

I'll bind the stream in a try-with-resources and decode inside it, so the stream closes even if decodeStream throws. I'm keeping the connection setup and the call to rv.setImageViewBitmap as they are. I'm not calling disconnect() here; that is a separate choice, and the existing catch around the fetch still handles an IOException. A test should check that the stream gets closed after a successful decode and also when decoding fails, and that the notification still shows the cover.